The test classes' Javadoc and inline comments begin with tracking labels such as "J5:", "J19-J25:", "J26" and "#22:". Tests like TabsTest, TopicTest, MineTest and PushShareStatsTest carry them. The labels point at numbering that lives outside the code, so a reader of the test cannot tell what they mean, and they go stale as that numbering moves. I want every such label gone so that each comment says only what the test checks, in plain words. The behaviour described and the tests themselves should stay exactly as they are.

Right now every test method in TabsTest has a Javadoc that opens with a tag, and so does the class itself. Some are "J" labels: J5 on the home-tab tests, J6 on the tag's game list, J7 on topics, J8 on rank, J9 on category, J10 on today and J11 on customer service. The rest carry "#22:". The class comment says "J5-J11:". There are also two inline comments in the body, "// #26:", placed before the language/net and net_type filter checks. The same pattern runs through the sibling test classes. TopicTest uses J7 and #22. MineTest uses J19 through J22 and its class header reads "J19-J25". PushShareStatsTest uses J26 through J28, and its class header lists them inline as "J26 push clicks and alias, J27 the share dialog, J28 the download statistic."

The problem is that these prefixes describe nothing in the code. They refer to numbering held somewhere else, and a reader can't act on them. The sentence after each prefix already says what the test checks, so the prefix adds only an opaque reference that can drift. I want each comment to stand on its own.

The simplest fix is to strip the prefix and capitalise the first word of what remains. "J5: the home tab shows…" becomes "The home tab shows…", and "// #26: its language…" becomes "// Its language…". For the PushShareStatsTest class header, I can't just cut a leading tag because the labels sit inside the sentence. There I rewrite it as a plain list: "Push clicks and alias, the share dialog, the download statistic." I considered replacing the labels with something more descriptive, such as a short feature name. I'm not doing that, because the sentences already name the feature. A new scheme would only recreate the same staleness problem in a different form.

There are a few edge cases. Where a description starts with Chinese text, such as "新游推荐 lists…" and "游戏分类's tag list…", there is nothing to capitalise, so I just drop the prefix. Where the label isn't at the start, as in the PushShareStatsTest header, a simple strip would leave broken grammar, so that one gets a small rewrite. I also need to leave alone any text that only looks like a label. That includes "新游推荐" and "热门推荐", the Chinese filter labels, and asserted strings such as "20-50M: ", which is an assertion message and not a tag. Only comments change. Test names, assertions and helpers stay untouched.

Beyond TabsTest, the same sweep has to reach TopicTest, MineTest and PushShareStatsTest, plus any other test files that use the J-number or #-number convention. I'll grep the test sources for comment text matching "J" followed by digits and "#" followed by digits. That way none are missed and the style ends up consistent everywhere. MineTest's later methods, probably up to J25, need the same treatment as the ones I've already looked at.

Since only comments change, no new test is needed. What should hold afterwards is that the test suite compiles and behaves exactly as before, with the same test methods and the same assertions. A quick search should then find no remaining "J<digit>" or "#<digit>" labels in test comments.